The database startup script (and likewise the shutdown script) needs to check for files on disk and to use the database creation properties. Today neither script makes Java's file class or the property settings from the database build module available, so that logic cannot be written in either script. Both scripts should have them available.

Right now the startup module's top-level code imports three names from java.io: BufferedReader, InputStreamReader and OutputStreamWriter. It then imports adminProperties from dbAdmin before it defines the class based on Thread. Later logic that checks for a file or needs the creation settings would fail with a NameError, because File and createProperties are never bound at module level.

My plan is to add File to the existing java.io import rather than write a separate import statement. The names array grows from three to four entries, and the extra result is bound with setlocal. Next to the adminProperties import, I'll import createProperties from buildDB. The shutdown module needs the same two names. There I'll put them after its adminProperties import, so both scripts see the same names. One thing I still need to check is that buildDB really exports createProperties and that importing it has no side effects. A test should load both modules and confirm that File and createProperties resolve to java.io.File and buildDB.createProperties.